When several alert beacons are saved, only one of them ends up being monitored after the app starts. Every saved beacon location should be monitored at once, so that alerts fire for each merchant location and not only one of them.

In startTheActiveBeacon, the loop over the RRBeaconLoc list builds a Region for each location and assigns regionBootstrap = new RegionBootstrap(this, region) on every pass. Each pass overwrites the field, so only the last region stays referenced. That is probably why only one region is left monitored, and why the test only ever checked a single saved entry. I plan to collect the regions into a list inside the loop. After the loop I build one RegionBootstrap over that list. This assumes RegionBootstrap accepts a list of regions, which needs checking against the library. Calling the single-region constructor again and again, or keeping an array of bootstraps, would still create several bootstraps against the same consumer.

The test now saves two entries under "RRBeaconALERTList", "0001" with 7 and "0002" with 8, and expects both IDs to be monitored. The library may not keep the regions in a fixed order, so the test compares the IDs as sets. It also checks that stopTheActiveBeacon clears every region, not just one, and that an empty saved list starts nothing.